The deposit presenters still ask the DI container for the broad DepositUseCase, though they only need the deposit export requests. The detail presenter's factory should resolve the narrower export-requests dependency so presenters depend only on what they use, in step with the other deposit screens.

DepositDetailsPresenterFactory currently builds a DepositDetailsPresenter from one numeric id, widened with longValue(), plus a DepositUseCase fetched from the Koin scope by its Kotlin class. The presenter is moving to depend on DepositExportRequests, and the sibling factories (NirPresenter, DepositNirPresenter, DepositOutputPresenter, DepositStockPresenter, DepositResultPresenter, DepositPresenter) are switching the same way. If this factory kept resolving DepositUseCase, its type would no longer match the presenter's constructor. So I swap the import, the cast and the class handed to scope.get, and keep the id handling as it is.

I resolve the interface directly rather than casting a DepositUseCase, so that Koin owns which implementation is bound. The module still needs a look to confirm a DepositExportRequests binding exists, or get() fails at runtime. The id behaviour stays: null throws NullPointerException and a String throws ClassCastException. A test should build the presenter through the factory with an Integer id and a bound DepositExportRequests.